The binding classes, CarouselBinding among them, implement an unclear interface, b1.a_2, whose root accessor is named a(). That is hard to read and cannot be used with tooling that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose their root through getRoot().

At the moment CarouselBinding implements b1.a_2 and overrides a(), which returns the LinearLayout rootView. The name a() tells a reader nothing, and the interface is probably an equivalent of androidx.viewbinding.ViewBinding, which declares getRoot(). So I'll switch the class to implement ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay as they are. I keep the b1.b_2 import because something else in the file probably still uses it.

I could keep a_2 and only add a getRoot() alias, but that would leave two contracts for one accessor. A clean replacement is better. Every sibling binding (ProductCardBinding, SpinnerBinding, RecyclerBinding and the rest) needs the same edit, including the ones that name b1.a_2 fully qualified and the doc comments that mention a(). Any caller of a() elsewhere still needs a look. Whether a_2 can be deleted once all of this is done also needs checking. A test should bind a layout and confirm that getRoot() returns the same root that was passed in.